When NoEmojiMultiEditInputView is used in XML layouts, any android:hint set on it is ignored, so the inner text field comes up with no placeholder. The hint should show in the field so users know what to type, the same as with a plain EditText.

This compound view is a LinearLayout that builds its own mEditText in the constructor. It sets the text size, color and padding in code, then adds a TextView, mTvStat, for the counter. The AttributeSet from the layout is passed to the constructor but never read for the hint. android:hint on the outer view therefore has no effect, because LinearLayout does not use it and nothing forwards it to the child.

I could declare a custom styleable with its own hint attribute. Reading the framework android.R.attr.hint through obtainStyledAttributes is simpler, and it lets layouts use the attribute people already expect. I'll read index 0 with getText so styled or resource hints keep working, set it on mEditText, and recycle the TypedArray. If no hint is given, getText returns null, and setHint(null) just leaves the field blank. attrs may be null when the view is built in code, which obtainStyledAttributes should handle, but I still need to confirm which constructor path passes attrs here. A test should inflate the view with android:hint and check that the inner EditText's hint matches, and check that a view with no hint has none.